The bot-verifier dialog looks up users and chats through AccountController. Other parts of the code make the same lookups through MessagesController. Peer lookups in this dialog should go through MessagesController like the rest. That gives one source for per-account user and chat data and avoids drift between the two.

In BotVerifierDialogs, the dialog id decides which lookup runs. A non-negative id fetches a user from AccountController.getInstance(account), and the title comes from UserUtils.getDisplayName. A negative id fetches a chat by the negated id, and a missing chat gives an empty title. The same pattern of calling AccountController for getUser, getChat and stores like topicsStore shows up in InstantPageLayout, TopicListBuilder and ConfirmActionHandler. Those classes are moving to MessagesController together, so this file should move with them rather than keep a second accessor for the same data.

The change is a direct swap of the accessor. I add an import of org.telegram.messenger.MessagesController and keep the account argument. The sign convention and the null-to-empty-title fallback for chats stay as they are. I should still check that no other AccountController calls are left in this file.

A test should pin down three cases:
- a positive id resolves to the user's display name;
- a negative id resolves to the chat title;
- an unknown chat yields an empty title.